Audio cropping snaps to whole seconds. If I select 1.5 s to 4.2 s of a clip in the cropping screen and save, the file I get is cut at whole-second points instead of where I put the handles. "Keep the two ends" has the same problem. The crop dialog and the splicing screen show the same behaviour. Cuts should follow the selection to the millisecond in every mode. A few hundred milliseconds matters when trimming speech or music, and today the saved length does not match what the waveform shows.

In Cropping2Activity, ffmpegTrim takes start and end in milliseconds and formats them with VTBVbaStringUtils.millisecondsConvertToHMSS before passing them to ffmpeg as -ss and -to. The reported behaviour suggests that helper drops the sub-second part, so every cut snaps to a whole second. The other cutting paths, in AudioCropDialog and SplicingActivity, use the same helper. I want to pass plain seconds instead, as start / 1000.0 concatenated to a string. Double.toString does not depend on the locale, so I avoid the decimal-comma risk that a String.format call with a pattern would bring. Writing a fractional H:M:S formatter would also work, but ffmpeg already accepts plain seconds, and that is the smaller change. The SplicingActivity call should get a look for whether getMinProgress / 1000 keeps the fraction, which depends on the return type.

The current test cannot catch this. It uses a 4 s tone and ten clicks on each button, which gives whole-second bounds of 1 s to 3 s with a 0.2 s tolerance, so rounding to seconds passes. I'll change it to a 5 s tone and update the duration extra to "00:05". If each click moves a handle by 100 ms, as the expected values imply, then 15 presses of iv_start_add and 8 of iv_end_reduce give a selection of 1.5 s to 4.2 s. Both bounds are fractional, and they are asymmetric, so an error at either end shows. Keeping the selection should give 2.7 s. Keeping the two ends should give 2.3 s. I'll tighten the tolerance to 0.1 s, which is small enough to reject a result rounded to whole seconds.

The presses are interleaved, but the start handle stays well below the end handle the whole time, so no clamping interferes. AudioCropDialogTest needs the same treatment: mark 1.5 s to 3 s and expect 1.5 s when keeping the middle and 2.5 s when deleting it.